When the catalog update server sends a reply that ends before its announced Content-Length, the update check does not report a failure the way it does when no server is reachable. A cut-short or unparseable reply should show the same "failed to connect" message, so the user knows the update did not happen and no partial catalog is kept. The update test should cover this truncated-reply case, next to the existing no-server case.

Today, the code in CatalogUpdateScreen allocates a byte array of the announced length and calls readWithProgress. It then checks only whether a stop was requested before handing the bytes to CatalogStore.parseCatalog. A body that ends early leaves part of that array unfilled, and the code goes on as if the read had worked. I want a short read, when the user has not cancelled, to throw IOException so it takes the existing failed-connection path. I'd rather do that than add a separate error message. For the same reason, a false result from parseCatalog should also throw, so nothing is stored. While I'm in there, the cancel branch should hide and stop the wait animation, and both record stores should be closed after writing. All of this relies on readWithProgress and parseCatalog reporting success as a boolean, which I still need to confirm.

In UpdateJobTest.checkForUpdates, after the no-server check and its cancel back to SearchScreen, I'll bind a ServerSocket on the same port. A thread accepts one connection, reads the request, sends an HTTP/1.0 200 header with the full Content-Length of stubs/catalog.xml, and then writes only half of the body. The test asserts shdd.error.failed_to_connect and cancels again. Only then does it start the real server, so the later newest-version and newer-catalog checks still run against a clean state.